Saving a customer contact whose name, phone or email contains an apostrophe (a name like O'Brien, for example) breaks the SQL text that CustomerDetailRepository builds. The resulting insert, update or delete is malformed and fails or does the wrong thing. This happens for inserting a contact, updating it by user, renaming it, and deleting by name. Contacts with ordinary punctuation in their details should save, update and delete correctly. Callers must not have to change, and these methods should keep returning SQL strings.

Right now these methods put the caller's strings straight between single quotes. In Insert, UpdateByUser, UpdateUsername and DeleteByUser, that covers cpname, cpphone, cpemail and the stored condition. A value holding a single quote ends the literal early, so the rest of the value is read as SQL. The fix is to escape each string value the standard way by doubling every single quote. I'll do that in one small private static helper so the rule is written once, not repeated inline at each call site.

Another option is switching to parameterised statements. That would be cleaner, but these methods return plain SQL strings, so every caller would have to change. That is a much wider change than this problem needs. The helper passes null through as null, so string concatenation still gives the text 'null', as it does today, and null handling doesn't change. customerid is an int and needs no escaping. The condition field is escaped too, because in UpdateUsername and DeleteByUser it is compared against the contact name and can hold the same characters. If the database also treats backslash as an escape character, doubling quotes may not cover every input. That is probably worth checking against the target database. Other builders such as Update, UpdatePhone and DeleteByCustomer still need a look to see whether they interpolate free text the same way.

A test should pin down that Insert with a name like O'Brien produces O''Brien inside the literal, with the rest of the statement unchanged. It should also check that DeleteByUser and UpdateUsername escape an apostrophe in the condition, and that a null value still renders as 'null'.